When the LoginResponse deserializer meets a field tag it does not know, it cannot skip fields whose width code says "8-byte value". Such fields are misread and can desync parsing of the rest of the message. Unknown 8-byte fields should be skipped correctly, like the other widths, so that newer senders stay compatible with this reader. Genuinely undefined width codes should still be reported as corrupt.

Right now the default branch of the field switch masks the tag with 0x0003, so it only ever sees width codes 0 to 3. Code 0 skips a 4-byte length prefix plus the length read. Codes 1, 2 and 3 skip 1, 2 and 4 value bytes after the 2-byte tag. There is already a case 4 that skips 8 bytes, and a default that throws IllegalStateException with "corrupt field". Neither can be reached, and the comment even says so. The field number in that message is taken with >>> 3, which suggests the width code really lives in the low three bits. Masking with two bits drops the third bit. A tag with code 4 reads as 0 and is treated as length-prefixed, so the next four value bytes are read as a length and pos jumps somewhere wrong.

The fix is to widen the mask to 0x0007 rather than add special handling. The existing case 4 then skips 2 + 8 bytes, and codes 5 to 7 fall into the existing default and throw. That is the right outcome for undefined widths. I'll rewrite the comments so they describe three bits and the 1, 2, 4 or 8 byte values. The known cases 6 and 7 stay as they are. A test should feed an unknown field with code 4 and check that the fields after it decode. It should also feed code 5 and expect the corrupt-field exception naming the field number.